The product detail info block should show a row of product benefits, each as its icon with a short caption beside it. Right now nothing in this file draws a single benefit, so the benefits row can't be rendered and the screen probably doesn't build. Each benefit needs a consistent look, with a readable caption next to its icon.

ProductInfoV2 already lays out the info block, and the file already imports LazyRow and items. That strongly suggests a horizontal benefits strip is meant to draw each ProductBenefitsIconUiModel through a per-item composable. That composable doesn't exist yet, so I'll add it as a small private composable next to ProductInfoV2. Inlining the layout into the LazyRow lambda would also work, but a separate helper keeps that lambda short. It also matches the other per-item helpers being added around the product detail screens.

The item is a Row centred vertically, with 16dp end padding so the items space apart in the strip. It holds a 24dp DefactoAsyncImage loaded from imagePath, a 6dp spacer, and the caption. The caption uses DefactoTypography w400 at 12sp in productDetailColorHeaderBlack. ecomIconDefinition may be null, so I'll fall back to an empty string rather than crash. That needs width and size imports. I'll check that the model's field names match, and a preview or screenshot test should confirm the icon size, the spacing and the empty-caption case.